The measuring screen misbehaves in several ways. If a location fix arrives before the map has finished loading, the activity can crash. On devices without Play services, starting location updates can also crash. The end-measurement dialog on phones sits oddly on screen because its side margin is far too large. Tapping delete while measuring distance can act on a leftover area measurement instead of the one in progress. Each of these should just work, because they break or confuse ordinary use of the screen.

In the location callback, the code calls showMarker(mCurrentLocation) on every fix. That method probably works on mGoogleMap, which stays null until onMapReady runs, so a fix that Play services delivers early leads to a null dereference. I only want to skip the marker while the map is missing. The callback's other work, such as the first-time flag and the walking updates, still runs. The next fix after the map is ready places the marker. A test should send one fix to a freshly resumed activity before the map exists, then send a second after idling, and assert that mCurrentLocationMarker is non-null. The request path needs the same guard: when Play services is unavailable, mFusedLocationProviderClient is null, so requestLocationUpdates must be skipped rather than called on null.

The dialog bug comes from the units. WindowManager.LayoutParams.horizontalMargin is a fraction of the screen width, not pixels, so passing PackageUtils.dpToPx(8) gives a margin many times the screen. I keep the intended 8 dp and divide it by PackageUtils.getScreenWidth(), casting to float so integer division does not zero it. On a 320 dp screen that gives 0.025, which the test can assert.

For delete, the branch currently runs on whichever of mArea and mDistance is non-null, checking mArea first. If an old area object remains while the user measures distance, the wrong one is edited. mCurrentTask already records the mode, 1 for area and 2 for distance, so I require it to match in each branch rather than trying to null out the stale object everywhere. A test should start a distance measurement after an area one and check that the screen still shows the expected state.